Payment result messages are dispatched and handled using bare integers such as 2010, 2011, 2020, 2030 and 2032. The same codes are repeated across several payment screens and managers. Nothing ties a number to its meaning, so a reader has to rely on nearby log strings to learn which one is "pre-pay failed" and which is "Alipay result". A mistyped number would fail silently. The message codes should be referenced by meaningful names shared by every sender and handler, with runtime behaviour unchanged.

In this activity the payment handler switches on msg.what. 2010 logs MSG_PREPAY_FAILED and toasts the bundle's message. 2011 calls onPrePaySuccess. 2030 handles the Alipay result string. 2032 calls onPaySuccess. 2020 logs MSG_PAY_FAILED and toasts payment_failed. On the sending side, the JD Pay callback sets what to 2020 for both the JDP_PAY_FAIL status and the generic failure branch, then posts to payHandler. The numbers only make sense through the log tags beside them. Other screens, including MultiPaymentActivity, BasePaymentActivity, RechargeView, CancelOrderPaymentActivity and OrderSubmitManager, switch on the same values. The codes are a shared protocol, but nothing declares them in one place.

PaymentManager already drives pre-pay and payment flows, so I'm giving it the named constants MSG_PREPAY_FAILED, MSG_PREPAY_SUCCESS, MSG_PAY_FAILED, MSG_PAY_ALIPAY and MSG_PAY_UP_SUCCESS. Every call site refers to those instead of a per-class copy. Local constants in each activity would just duplicate the problem. The constants have to be compile-time static finals, or they can't be used as case labels. Their values must stay exactly 2010, 2011, 2020, 2030 and 2032. Any other producer that still posts a raw number has to keep matching the handlers, so those producers still need a look.

I'm limiting this to those five codes. Others such as 2021 (open_wx_pay) and 2033 stay raw here and can be named in a later pass. Handler logic is untouched: the paying flags, toasts and branch bodies stay as they are. To verify, a test should check that each constant equals its old literal. It should also check that a MSG_PAY_FAILED message sent from the JD Pay failure path still reaches the payment_failed toast branch.